The edit-form binding exposes its button and two inputs as btnModify, edHourFrom and edHourTo, names that don't match what the form holds: a renew action plus email and phone fields. Fragments should reach these views by names that say what they are, matching the other form bindings.

Right now the EditFormBinding constructor stores its ProgressButton in btnModify and its two UIEditCustomLayout inputs in edHourFrom and edHourTo. The other form bindings are moving to btnRenew, etEmail and etPhone, and the renewal fragment already reads binding.btnRenew. I'll rename only the public fields and leave the constructor parameter names and order alone. That keeps the signature stable for whatever constructs this positionally, while field readers get the new names. Any remaining references to btnModify, edHourFrom or edHourTo elsewhere probably need updating, so I still need to search for them.

The risky part is the one the class comment already warns about. edHourFrom and edHourTo share a type and sit next to each other, so if I assign them to the wrong fields it still compiles. The plan is edHourFrom into etEmail and edHourTo into etPhone. The comment stays accurate because it describes parameters, not fields. A test should build the binding with three distinct mocks and check that btnRenew, etEmail and etPhone each hold the argument intended for them.